The shopping cart screen calls the API client through methods whose names have nothing to do with what they do. Changing a quantity goes through something called a goods-page query. Removing an item looks like a payment-status refresh. Clearing the cart reads as removing an address. Submitting an order looks like a brand-list query. Other screens have the same problem. This makes the cart code very hard to review, and it is easy to wire a new call to the wrong endpoint. The cart calls should read as what they actually do, and nothing about their behaviour should change.

Today each cart action in the fragment goes to ApiClient under a misleading name. The quantity check after a change goes through queryGoodsPage with reqUpdateGoodsNum, the user id, the token, the goods id and the quantity as a string. The follow-up stock-aware update in updateGoodsNumWithStock goes through queryGoodsItems and also passes a fresh reqNo. removeGoods calls refreshPaymentStatus with cart type "1". Clearing the cart calls removeAddress. Submitting the order calls queryBrandList with goodsList, a cart type of "2" in clear mode and "1" otherwise, and this.requestId. The network checks, loading dialogs and request codes around these calls are all correct. Only the method names lie about the endpoints.

The fix is to give the client methods names that match their purpose and to point every caller at them: queryCartStock, updateCartGoodsNum, removeGoodsItem, clearCart and submitOrder for the cart. The address, message, goods-detail and search screens get the same treatment. I could instead leave the names alone and add comments at each call site. That would leave the same trap for the next person who picks a method by name from ApiClient, so renaming at the source is the better fix. Every argument stays exactly where it is. The request codes also stay the same, so the routing in onDateResult for the cart's request codes is unaffected.

One thing needs care. Some names move to other meanings instead of simply disappearing. queryGoodsPage stops meaning the cart quantity check and becomes the name of the paged goods search used by the search screen. If I rename the client but miss a caller, the call could end up on a different endpoint. The cart call takes six arguments and the search call takes ten, so a stale cart call would probably fail to compile rather than hit the search endpoint. Even so, all callers have to change together with ApiClient, and I should grep the whole project for every old name. That includes screens outside the ones I'm editing, plus any reflection or string-based lookups, which still need a look.

The rest of the work goes beyond ApiClient itself. UserManager's isLogin becomes isLoggedIn, ImageManager2.display becomes displayImage, and the search screen's hideSoftInput becomes hideKeyboard. Each of these needs its definition and all its call sites updated. I should also check that each renamed client method keeps exactly its old body and endpoint, and that no signature drifts.

For testing, each cart action should reach the same endpoint as before, with the same request code and parameter order. That covers the quantity check, the stock update with its reqNo, removal with type "1", clearing with type "1", and submission with the "2"/"1" cart type and the current requestId. A build that compiles cleanly after the old names are gone is the first check. Tapping through each cart operation then confirms that the replies still land in the right result cases.